The device info collector still relies on the old ad-module helpers for logging, string resources and number rounding. That ties device collection to a module it has no business depending on, and it blocks removing or reorganising that module. The collector should use the project's shared logging, resource-string and decimal-rounding utilities instead. Its behaviour must stay the same: property lookups and errors are still logged, the fallback string is still returned when reading uptime fails, and CPU average usage and frequency distribution are still rounded to two decimals.

Today DeviceInfoCollector imports AdLog and ResourceStrings from the app.device.common packages and calls ByteCodec.round in two places. AdLog.record logs each property lookup as key plus value, and AdLog.logError logs the exception message in the CPU-related try block. ResourceStrings.getString(R.string.zeb) is the fallback in the catch block of the process-based uptime read. ByteCodec.round rounds avgUsage for cpuInfo.averageUsage and the GHz value in the frequency distribution builder. None of these has anything to do with the collector itself. They are probably going away, or moving along with the other files touched by this work.

I am moving the collector onto the shared utilities: Logger2.logTaggedMessage and Logger2.logError for logging, AppResources.getString for the string lookup, and DecimalMath.round for rounding. I am not keeping ByteCodec and only re-routing its imports, because its name says it is a byte helper and rounding does not belong there. DecimalMath takes a Double, so avgUsage has to be converted with toDouble() before rounding. The frequency expression already divides by 1000.0 twice, so it is a Double already. I still need to check that DecimalMath.round rounds the same way as ByteCodec.round, meaning half-up versus half-even, so values at a .xx5 boundary come out the same. I also need to check that Logger2.logTaggedMessage treats its first argument as a tag, as AdLog.record did.

The encoded tag and message arguments pass through unchanged. A test should cover the rounding output for values at and around the two-decimal boundary, including zero usage. It should also check that the uptime fallback still returns the R.string.zeb string when the process throws.